Calling one of the setup methods on the bottom sheet dialog more than once, to rebuild or replace its content, leaves stale state behind. Every setup call attaches another max-height layout listener to the root layout, so they pile up. The progress-bar layout can crash with "child already has a parent" when it is set up a second time. The scrollable-list flag from an earlier list layout also carries over into a non-list layout. Repeated setup should behave exactly like a fresh one.

Today the content-attaching method calls setContentView on the dialog when there is one. It then adds a new anonymous OnGlobalLayoutListener to rootLayout's ViewTreeObserver on every call. That listener clamps rootLayout's height to maxHeight when the measured height is larger. The setup switch already clears rootLayout with removeAllViews so content does not stack. But the listeners still pile up, one more per setup call, and each one runs on every layout pass. The progress-bar path adds the same progressBar instance to diyLayout each time. If that view still sits in a parent from an earlier setup, probably the old diyLayout, addView throws. hasScrollableList is never reset at the top of setup, so a list layout followed by something else keeps the old value.

The fix is to hold the listener in a field, maxHeightListener, created lazily, then remove it before adding it again. Removing a listener that was never registered does nothing, so remove-then-add is fine on the first call too. I keep the clamping logic as it is. The listener reads maxHeight and rootLayout when it fires, so one instance stays correct when they change. removeOnGlobalLayoutListener needs API 16. The existing deprecation suppression hints at older-API care, so the minSdk is worth checking. For the progress bar, I detach it from whatever parent it has before adding it to diyLayout. That handles any parent, not just the one I expect. I reset hasScrollableList to false next to the other per-setup resets, such as checkedArray and layoutType.

Tests should set up the dialog twice with the progress layout and expect no exception. They should check that only one layout listener acts after several setups. They should also confirm that hasScrollableList is false after switching from a list layout to a non-list one.